The call history screen has no test for its block action. Tapping the block control on a history row should add that row's number to the block list. Without a test, a broken wiring between the row and blocking could go unnoticed.

HistoryTest already opens HistoryActivity and checks that a row tap places an outgoing call to tel:5550102. So position 1 in the test data probably holds that number. Nothing yet covers the row's viewBlock button. I want a test that taps it and then waits until the block list contains "5550102". The RecyclerView will not create view holders until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before I ask for the holder at position 1.

Blocking is probably written asynchronously, just as unblocking is in BlockManagerTest. That test is moving from a fixed sleep to a Screens.await condition. So I poll through BlockListProbe.awaitBlocked instead of sleeping. I pass null as its first argument, which probably means no particular DAO or activity is given. That helper's signature still needs a check. The test should pin down that the exact number from that row ends up blocked.